Publishing a vote has two problems. A vote set to "最多选3项" (or any limit above two) is posted with a limit equal to the number of option rows, so voters can pick more than the author allowed. A vote with a picture fails where nothing can be written to the storage root, as under scoped storage, and the user gets no feedback. Both should publish correctly.

In toPublish, choices of 1 and 2 go out unchanged, but any mIntSelectNum above 2 is replaced by mListOption.size(). That handles the last picker entry, stored as 10 for "no limit", but also turns "at most 3" into the row count. It also overwrites the field, so a retry after a failed publish loses the user's choice. I will compute a local voteType that substitutes the row count only when mIntSelectNum is exactly 10, leave the field alone, and put voteType into "vote_type". A test should add a row, pick "最多选3项", publish, and expect Vote_type "3" rather than the row count.

saveBitmapFile writes the JPEG to Environment.getExternalStorageDirectory(). Where that can't be written, the exception is only printed, so the loading dialog probably stays up and nothing is posted. Writing into getCacheDir() needs no storage permission and is temporary, which suits an upload file. If saving still fails, the catch should dismiss the dialog and show "图片保存失败". A test makes the storage root unwritable by replacing it with a plain file, then publishes and checks the title and that PicArr contains "/files/".